Group chat rows have no coverage for the cases that matter. Nothing checks that two texts in a row from the same sender both show, or that a photo and a voice note sent from a group chat reach a member. The one-to-one chat image and voice tests already drive those flows, but their steps are locked inside single test methods. A group chat test needs to reuse them: taking a 40x30 photo through the picture panel, recording a voice note, opening a member's link, and finding the first received message of a kind. The existing chat image and voice tests should keep checking what they check today.

Right now the chat image test does everything in one method. It opens a chat with B. It sets up external storage and the media provider, captures the camera intent, and writes a 40x30 JPEG to the file that intent points at. It feeds the result back to the activity. Then it waits for B to receive an IMAGE message, downloads it, and checks that the size is 40x30. The helpers linkOf and first sit next to it, but they are package-private. That keeps a test in the group package from using them.

I want the group rows test to call the photo step, linkOf and first directly, not copy them. So I move everything from the storage setup through receiveResult into a public static takePhoto(Activity). The assertions stay in the original test, which now calls takePhoto and then checks the same things as before: the wait for B's IMAGE message, the download, the 40x30 size, and bLink.shutdown(). I also make linkOf and first public. The voice test gets the same split, with a public recordVoiceNote. One thing changes there: the main-looper idle that used to run inside the await loop now runs once, after the button is released, inside the helper. The one-to-one voice test should still pass. Still, the timing of the delayed send needs a look if it turns out flaky.

I could have written a shared base class or a separate utility file. Public static methods on the existing tests are smaller, and the new test already imports helpers like this from GroupChatTest. takePhoto has to stay free of B-specific state. It takes only the activity, so it works for a group chat activity just as well. It still asserts inside itself, for example that ImageIO.write succeeds. A failure there still points at the photo step.

Alongside this, ChatMessageHandler now posts CHAT_MESSAGE_UPDATED before the new-contact and pending branches, not only in the else branch. That is what makes the first text to a stranger show at once. The new group test should pin that down. It should also check that the second of two same-sender texts shows last, and that B receives both texts, the IMAGE and the AUDIO message.